The restart lambdas in our Compose UI layer, such as ComposableWrapper and its siblings, extend an opaque base class H1.i_2 and return the opaque singleton v1.i_2.a as their result. Anyone reading or maintaining these classes cannot tell what they are built on or what they return. These lambdas should be expressed in terms of the standard Kotlin runtime types, a Kotlin lambda returning Unit, so the code reads naturally and works with ordinary Kotlin tooling and expectations.

Right now ComposableWrapper extends H1.i_2, implements G1.e_2, and picks one of several composable calls by variant. Each branch returns v1.i_2.a. That covers case 0 (and its skip path through composer2.K()), case 1, case 2 and the default branch. From how the value is used, v1.i_2.a probably plays the role of Kotlin's Unit, and H1.i_2 probably plays the role of the Kotlin lambda base class. Both names are unclear on their own, though. The same pattern repeats across many restart lambdas: TopAppBarLayout, TextLabel, ContentLambda, NavContentLambda, EditFieldContent, TipInputContent and others.

I plan to make these classes extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because that would only move the opacity somewhere else. The standard types state the intent directly, and any caller that compares against Unit keeps working. G1.e_2 stays as the interface for now. Renaming it is a separate step, and callers depend on its h signature.

This has to be a coordinated sweep. Every class that extends H1.i_2 or returns v1.i_2.a should switch in the same change. That includes TipInputContent, which imports H1.i_2 and binds a local `unit` variable, so its import and that variable's type both change. Before switching, I still need to check a few things. The first is whether H1.i_2's constructor takes an arity that Lambda's constructor must also receive. The second is whether anything does an instanceof check against H1.i_2 or an identity check against v1.i_2.a. A test should invoke each variant of ComposableWrapper with a composer, for both the skipping and the non-skipping path, and assert that the result is kotlin.Unit.INSTANCE and that the expected composable was called.